In the multi-text speech fragment, two dialog fields have misleading names. The field holding the clear-confirm tips dialog is named as if it were a player helper. The field holding the background-music dialog is named as if it were a TTS player. Anyone reading the pause/resume handling or the clear action has to trace each field back to its assignment to learn what it holds. The fields should be renamed to match what they contain, with no change in behaviour.

Right now `playerHelper` is typed `CommunalDialog2?`. The action click listener creates it once through `DialogFactory.createTipsDialog` with the clear-title strings, gives it a `MultiTypeHandler(fragment, 25)` callback, and shows it on every click. So it is the clear-confirm dialog and has nothing to do with a player. `ttsPlayer` is a `BgMusicDialog` built in setup with `requireActivity(), false, null`. `onPause` calls `pausePlayback()` on it, and `onResume` resumes `player?.play()` when `wasPlaying` is set. It is the background-music dialog, not a TTS player, and that name makes the lifecycle code look like it controls speech playback. I'm renaming them to `clearConfirmDialog` and `bgMusicDialog`.

I'm doing a plain rename rather than wrapping the dialogs or moving their creation. The behaviour works, and only the names mislead. Both fields are public vars, so every outside reference has to move too. The `ActionClickListener` null check, assignment, callback setup and `show` call are the places I know of. I still need to search the project for any other reads of `fragment.ttsPlayer` or `fragment.playerHelper`, since the compiler will only catch the ones that get built. There is no runtime behaviour to pin down. A successful build, plus a quick check that the clear confirm still appears once and is reused, and that background music pauses on pause and resumes on resume, is enough.